Several classes look up fixed classes by string name at runtime and keep them in static cache fields. Each has its own copy of a small loadClass-style helper for this. These include the HP project deployment class and the javax.ejb interfaces. The lookups should be ordinary compile-time class references, so the compiler checks them and the duplicated caching and helper code goes away.

Right now getProjectDeploymentClass reads a static projectDeploymentClass field. On the first call it fills that field by calling loadClass with the fully qualified name of HpProjectDeployment. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache is unsynchronized, so two threads can race, but both would store the same Class, so the race does no harm. It is all boilerplate for something the language gives us directly. Returning HpProjectDeployment.class is simpler. It is checked at compile time, and a rename would break the build rather than fail at runtime. A missing class still fails as NoClassDefFoundError when the literal is resolved.

Once the static field and loadClass are gone, nothing else in this class should need them. I still want to grep for callers of the package-private loadClass, because other classes in the package might use it. The same pattern repeats in HpHelper.isBean, in UOWManager's exact ServerSession check, in ProjectDeployment's Class conversions and in FinderManager's Collection identity test. Each of these becomes a class literal with the comparisons left exactly as they are. A test should confirm that getProjectDeploymentClass still returns HpProjectDeployment.